The game-data fields in the main game class have misleading names. Weapon definitions appear as sprite definitions and character definitions as terrain definitions, and their properties carry unrelated labels such as count, param, lives and flags. The fields should be renamed to say what they hold, so that shop pricing, data checks and tests can be read and trusted.

The menu tests check shop purchases. Today the weapon price reads as `spriteDefs[2].count * terrainDefs[0].costScale / 100`. The object upgrade price reads as `objectDefs[0].param * terrainDefs[1].costScale / 100`. The start test sanity-checks `spriteDefCount > 0` and `terrainDefs.length == 4`. None of these names says what the data is. The shop screen reads weapon stats through fields such as `distance`, `counter` and `timer`. So a price computation cannot be checked against its meaning without tracing the loader.

The game class is getting meaningful names: `weaponDefCount`/`weaponDefs`, `characterDefs`, `camera`, `map`. Weapon entries get `price`, `iconSprite`, `shotInterval` and similar, and object entries get `price`. These test accesses have to follow. The arithmetic stays exactly the same: the same indices, the same division by 100, and the same fixture setup with `health = price + 7` and `health = price`. The tests therefore still pin down the "not enough money" rejection and the successful purchase. The data test and the shop screen move to the same names. Every other reader of these fields probably needs the same update, and I still need to look through the rest of the project for them before it compiles.